The height-light bubble popup no longer builds. Its generated binding class `PopupHeightLightBinding`, and the view ids it uses, no longer exist after the project's data-binding classes were reorganized. The popup should compile again against the current layout binding and keep its behaviour: the bubble-shaped text, the animation, back-key dismissal, and closing when the text is tapped.

The popup currently imports `databinding.PopupHeightLightBinding` and inflates it with the static `inflate(LayoutInflater)`. It then configures `binding.popupContainer` and `binding.heightLightText`. The binding for this layout is now generated as `app.databinding.HeightLightBinding`, and its views are exposed as `container` and `titleText`. The other input and dialog views are being moved the same way, so this is one piece of a project-wide rename. To keep the edit small, I import the new class under the old name `PopupHeightLightBinding` and leave the field's type as it is. I inflate through `DataBindingUtil.inflate` with `R.layout.layout_popup_height_light`, a null parent and attachToParent false. That ties the call to the layout resource explicitly instead of relying on a static `inflate` on the renamed class. Whether `HeightLightBinding` really maps to that layout still needs a look.

Everything else stays as it is. The container keeps `clipChildren = false` so the bubble background can draw past its bounds. The text gets `bubbleDrawable` and the `heightLight` string, and a click on it dismisses the popup. A test should inflate the popup, check that the text shows the passed string with the bubble background, and check that tapping it dismisses the popup.